The preview adapter still calls the old picture-library and selection-manager APIs. It reads the media type through `pictureType`, asks `PictureMimeType` whether an image is long, and reports page changes through `notifyItemSelected`. The surrounding adapters are moving to the newer APIs, so the preview has to be brought along. Swiping, video detection, GIF handling and long-image display in the preview must keep working the same way.

At present `PaPreviewAdapter` takes `media.pictureType` as the type string in both bind paths. It checks it with `tag("video")` and `PictureMimeType.isGif`, and it decides long-image layout with `PictureMimeType.isLongImg(media)`. The grid and publish adapters are switching from `pictureType` to `mimeType`, and from `isPictureType` to `getMimeType`. So the preview should read `media.mimeType` too and take the long-image check from `MediaUtils.isLongImg`. In `onItemSelected`, the grid adapter in selected-items mode routes preview clicks through `setCurrentPosition(position, item)` on `MediaSelectionManager`, so the preview should report swipes the same way. The alternative is to keep a separate notify path, which would likely leave two ways of updating the current item. I'm assuming `setCurrentPosition` without a page index means the same as the old notify call. That needs a look in the manager.

The bounds check `index < mediaList.size` stays as it is. The risky part is the type string. If `mimeType` is formatted differently, for example "video/mp4" where `pictureType` held something else, then `tag("video")` and `isGif` could behave differently, and that needs checking. A test should pin down three things: a video item shows the video views, a GIF is never routed to the long-image view, and a tall image hides `photoView`. It should also check that swiping to an index calls `setCurrentPosition` with that item.